The login flow's user-details handler is still bound to a response-listener interface with a cryptic name, c.a.b.r.b_2, and a callback named a(Object). It also depends on a dialog package whose fields have long, inconsistent names. The dialog helpers are moving to a shorter package with renamed builder fields, and the networking callbacks should use the standard Volley listener types. The handler needs to follow both moves so the project compiles. It should keep its behaviour: dismiss progress, store the user data, and show Retry dialogs on errors. The result should be readable and consistent with the other response and error handlers.

Right now UserResponseHandler implements c.a.b.r.b_2 and overrides a(Object). That callback casts the reply to a String and dismisses the progress dialog first. Then it parses the JSON and stores spin, reward and task data locally before the wallet request. On a server error message, or when parsing fails, it builds a DialogHelper.DialogBuilder with a title, a message, a "Retry" positive button, POP type, non-cancelable, a warning icon and visible state. The retry actions are UserFetchRetryAction and UserFetchCatchRetryAction.

Two things are changing underneath this file. The dialog classes DialogHelper, DialogType and Visibility move from app.wallet.core.dialog to app.dialog. Their builder fields are renamed: positiveButtonText becomes positiveText, dialogType becomes type, and isCancelable becomes cancelable. Separately, the listener contract becomes com.android.volley.Response.Listener, whose single method is onResponse(Object). The old names would no longer resolve, so this file has to follow. It is not a behaviour change.

I could leave a thin adapter that keeps the old b_2 name. I am not doing that. Every sibling handler is being moved the same way: RewardResponseHandler and ReferralResponseHandler to Response.Listener, and ReferralErrorHandler to Response.ErrorListener with onErrorResponse(VolleyError). A shim would leave two naming schemes in place. I keep the raw Listener type and the Object parameter with its String cast, so the body stays untouched. DatabaseHelper stays in app.wallet.core, because only the dialog package moves.

Other places still need a look. Any code that registers these handlers with a request, or calls a(...) on them directly, has to be checked. Callers of the renamed builder fields elsewhere, probably including the retry action classes, need the same treatment. A useful test feeds an error JSON and then malformed text to onResponse. It should check that the progress dialog is dismissed and that the shown dialog has "Retry", POP type and is not cancelable. That pins down that the field renames kept their meaning.